The view-binding classes for several screens, including the blacklist screen, call their helpers through opaque names: imports `j1.b_2` and `j1.c_2`, calls like `c_2.b`, `c_2.c` and `c_2.a`, and click listeners overriding a method called `b`. Nobody reading these files can tell which call finds a view, which checks its type, or what the listener base class does. They should read like ordinary ButterKnife bindings, using the library's own helper and listener names. The same views should be bound and the same clicks routed to `onClick`, so the code is maintainable and matches the annotation-based setup it belongs to.

Today the blacklist binding constructor looks up `page_name`, `mTlLabel`, `mRvRefresh`, `mSrlRefresh` and `tv_hint` with `c_2.c`, which takes a source, an id, a description and a class. It fetches `img_left` with `c_2.b` and then casts it with `c_2.a`. It binds `inc_empty` through `c_2.b` with no type at all. The back button gets an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The call shapes line up with ButterKnife's internal `Utils` helpers and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so I want to bind to the real ones rather than keep the unclear `j1` aliases.

The mapping I'll use: `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I'm not writing a local wrapper or keeping the `j1` classes as thin delegates. That would leave two names for the same thing, and the sibling bindings for MySkill, RechargeDetail and the store screen are moving to the same library names. Those sibling files take the same mapping. In MySkill, the unbind method also stops being named `a()` and becomes `unbind()`, so the `Unbinder` contract is met by its real name. I still need to check this file's unbind method, which sits below the hunk, for the same rename.

For the edge cases: the ids stay the same hex literals, and the description strings stay the same, so error messages for a missing view don't change. `inc_empty` stays an untyped `findRequiredView`, because the activity only toggles its visibility. Debouncing means a fast double tap on back fires once. I assume `b_2` behaved the same way, but that's worth confirming.

A test should inflate the blacklist layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on `img_left` reaches `onClick`. It should check that unbinding clears the fields and that a second unbind throws `IllegalStateException`. Finally, the remaining `j1` references in other binding files need a search so none are left behind.